The shopping test shows that a product missing its id reaches JS as an error and that a product with an id reaches JS as tapped. It never checks the next step. Once a product's details open, tapping its link button must reach JS with the product id, the unit id and the product's web URL. Without a test, that path could break unnoticed.

At the moment the test opens v01 in c1 and taps "Gift card". It checks that a single NullProductId error reaches fw:shopping:error. Then it taps "Runner" and checks that sku-1 arrives on fw:shopping:product-click. It ends there, so the details view that opens after the tap, and its link button, have no coverage. I want to extend this test rather than write a new one, because it already reaches the tapped-product state. I'll rename it to match.

After the Runner tap I let the host settle so the details can render. Then I find the link button among the views matching "button". I take the first one that is an ImageView, which means importing ImageView, and I call performClick on it. I filter by type because there are probably several button-like views on screen, and the link is probably the image one. That guess still needs a look at the layout. After a short settle, the test should find exactly one fw:shopping:custom-link-button-click event. It should check that productId is sku-1, unitId is sku-1-42, and productWebUrl is the test server's url followed by products/sku-1.